The generated workflow interface can fail to compile. This happens when a workflow name or task name contains a line break, because the constant is written as a Java string literal and only backslashes and quotes are escaped. The pick-list generator already escapes carriage returns and newlines. The notebook and workflow generators each keep their own narrower copy of the same escaping. All of these generators should escape names the same way, so that any configured name produces a valid string literal in the generated source.

In GenerateWorkflowInterfaces, the private escapeLiteral helper replaces backslashes and double quotes, and nothing else. It is used for WORKFLOW_NAME and for each TASK_ constant. If a name contains a raw \r or \n, that character ends up inside a string literal, and the generated WF_ file does not compile. GenerateNotebookInterfaces has an identical private escapeJavaString with the same gap. GeneratePickListsInterface has a fuller private version that also turns \r and \n into escapes and passes null through unchanged. There are three copies of one idea, and they disagree with each other.

I could simply add the two line-break replacements to escapeLiteral. That would leave the drift in place, and the next generator would copy whichever version it found first. Instead I am putting one public static escapeJavaString on DevToolsUtils, using the pick-list behaviour. It escapes backslash first, so the escapes added later are not doubled. It then handles quotes, \r and \n, and returns null for null. All three generators will call it, and their private copies will go away. The only import needed in this file is DevToolsUtils. The Javadoc comment header still prints the raw task name through String.format. A line break there probably lands outside the comment prefix, and I am leaving that case alone for now. Other control characters such as tabs are legal inside a string literal, so they stay as they are.

A test should check that backslash and quote are escaped correctly, including a name that already contains a backslash followed by n. It should check that \r\n becomes the four characters \r\n, that null returns null, and that a workflow whose task names contain these characters produces source in which the constant values match the escaped text.